ServiceAdapter is hard to read and maintain because it still refers to types with meaningless names such as f8.b_2, f8.c_2, e7.b_2, d8.l_2 and y2.p_2. These should be replaced with descriptively named counterparts across the codebase, and TaggedDelegate and the tests should be renamed the same way. Behaviour must not change, so the adapter should still build the same objects and the existing tests should keep passing.

Right now ServiceAdapter implements f8.b_2. Its get() casts delegate to f8.c_2, reads the field q as an e7.b_2 and wraps it in a d8.l_2. The EditText constructor sets kind to 25 and delegate to a y2.p_2. None of these names says what the type is for. Going by how they are used, f8.c_2 holds a fixed instance, so it is an instance factory. The wrapped e7.b_2 is a source dependency, and y2.p_2 is the emoji helper for an EditText. I am renaming to the names the rest of the project is moving to rather than adding comments, because TaggedDelegate and LayoutAndMenuHelpersTest are switching to inject.Factory, inject.InstanceFactory and its instance field at the same time.

This is a pure rename, so the casts and the construction order stay exactly as they are. A wrong kind still fails with ClassCastException, just as the class comment says. The test should construct ServiceAdapter(0, new InstanceFactory(source)) and assert that the SourcedComponent it gets back holds that same source. Every other file that implements or imports the old f8 names also needs updating, and I still need to find those.